The generic immutable-collection builders (toImmutableList, ofItems, toImmutableSet, toImmutableMap) live on LyricsUtils, a helper named for lyrics. Settings, reorder callbacks and album parsing all depend on it for unrelated work. Callers should get these builders from a general list-factory home.

In CaseLambda's reorder branch, the pinned list and the final order both come from LyricsUtils.toImmutableList. The branch keeps pinned entries first and appends the rest, so pinned [a, b] with order [a, c, b, d] gives [a, b, c, d]. Nothing about that logic is wrong. What is off is that these collection builders are not tied to lyrics, yet every caller reaches them through LyricsUtils. Call sites in ComposeSwitchLambda, ArtistData2, MusicUtils and NowPlayingSettingsFactory also depend on the lyrics helper for plain list, set and map building.

I'm moving the builders to ListFactory3 and pointing each call site there, keeping the method names and argument shapes. A forwarding shim in LyricsUtils would leave the confusing dependency in place, so I'm not adding one. The rewrite is purely mechanical. Behaviour is unchanged provided the methods in ListFactory3 have the same semantics, which I should confirm. Existing reorder and settings-building tests should pass untouched. A direct check that pinned [a, b] with order [a, c, b, d] still yields [a, b, c, d] is worthwhile.